The call result screen's view names don't match what the views show. Today the call duration goes into `titleText` and the coin cost into `statusText`. The screen should keep showing the same values, but in clearly named views, so the layout, activity and tests stay readable and are less likely to be wired wrong.

In `CallResultActivity`, setup fills the country, phone number and display name through binding setters. It then writes `CallActivity.formatDuration(...)` of the "duration" extra into `binding.titleText`, and the "points" extra into `binding.statusText`. The binding fields now get names that describe their content: `durationText`, `coinCostText`, `nameText`, `phoneNumberText`, `isoText`, `callAgainText`, `doneText`, and so on. Once the old fields are gone, these two assignments won't compile.

The fix is to point the two writes at `durationText` and `coinCostText`. The values, the duration formatting and the hidden progress bar stay as they are. The binding's constructor takes positional arguments, so its order has to match the implementation's call, or views get bound silently to the wrong fields. That needs a careful look.

Tests should check the new fields:
- For a finished call, name, number, ISO, formatted duration and coin cost all read correctly.
- An unanswered call shows "00:00" in `durationText`.
- The call-again and done views sit clear of the ad and still respond to clicks.